The OPPO push channel calls the push SDK through entry points with unclear names, so it is hard to tell what the support check, registration and unregistration do. It should use the SDK's readable PushManager API, keeping the same behaviour, so the channel can be maintained alongside the others.

Today init checks com.coloros.mcssdk.a_2.dt(context). If that is true, it logs and calls a_2.auA().a(...) with the application context, appId, appKey and a new OppoPushCallback. deinit runs the same check and then calls auA().auF(), ignoring the token argument. The names say nothing about their purpose. I am mapping them to PushManager.isSupportPush(context), PushManager.getInstance().register(...) and unRegister(). I am not adding a wrapper or looking anything up at runtime, because direct calls keep the intent plain. The application context, the log lines and the guard on both paths stay the same.

This goes with the other channel edits. The Xiaomi manager now uses named MiPushClient methods and implements init, deinit, prepare and setBadgeCount. The MiPush receiver now calls onPushMessage and onGetToken on HybridPushManager. I still need to confirm that the bundled OPPO library actually provides these PushManager methods. A test should pin down three things. On an unsupported device, neither register nor unRegister is called. On a supported device, register receives the application context, not the caller's. deinit calls unRegister only when push is supported.